On the token details report, staff see only the first page of tokens. Scrolling to the bottom never loads more, so on a busy day some tokens cannot be seen at all. Picking a new date also keeps the page number from earlier paging, so the new date may not start from its first page, while a yard change does. And if a user scrolls while a yard change is still reloading, the list can go wrong or crash. The list should page in as the user scrolls, a new date should start from the first page, and scrolling during a slow reload should be harmless.

Today TokenDetailsFragment loads a single page and has nothing on the RecyclerView that asks for more, so page_no never goes up from scrolling. The date picker's callback says so itself: a new date reloads with the current page_no and does not reset it, unlike a yard change. refreshList sets page_no to 0 and clears `list` in place, but the adapter made for page 0 holds that same object and is not told. Until the reload answers, the RecyclerView probably still thinks it has the old rows. If the user scrolls in that window, it lays out positions that no longer exist, which is the likely cause of the trouble during a slow yard reload.

I'll add an OnScrollListener that, on downward scrolls only (dy > 0), uses mLayoutManager to check whether the last row is on screen. If `loading` is true, it sets loading to false, increments page_no and calls getTokenInformation. The flag should turn true again when a non-empty page arrives, so one scroll does not send a burst of requests and an empty page stops the paging. I still need to check that the existing response handling sets it back like that. The date callback gets page_no = 0 before reloading, the same as a yard change. refreshList calls tokenAdapter?.notifyDataSetChanged() right after the clear, so the view and the emptied list agree at once.

AwakAhvalFragment has the same date reload quirk and gets the same reset. Its tests get a late-answer-with-scroll helper too.

The tests should pin all three points. In the existing yard test, the token endpoint answers a second late. The RecyclerView is measured and laid out at 20 px tall, the yard is picked, and the list is scrolled hard while the reload is pending. It must still ask for yard bolthan and show the single bolthan row. A new test seeds 13 tokens and waits for the first 10 rows. It then scrolls and expects a request with page_no "1" carrying today's date, and all 13 rows after it. Finally it picks a date and expects that request to carry page_no "0", with three rows shown.